When the SDK collects device info for the data reporting, it reads the Android ID through an unclear helper, Stack.systemGetString, instead of the platform API. The ID should come from the standard Android settings provider, so the value is dependable and the dependency on that helper goes away.

Inside Tsdk, the device-info setup first reads the channel, then builds mJgDeviceInfo. Along the way it fetches AndroidID by passing the context's content resolver and the literal "android_id" to Stack.systemGetString. It is unclear what that helper does. Whatever it is, it is an indirect path to something the framework already provides. Settings.Secure.getString with Settings.Secure.ANDROID_ID reads the same key directly. So I am swapping the call and importing android.provider.Settings. That also lets me drop the com.Stack import, since this file had no other use for it. Other call sites of Stack elsewhere in the project still need a look before the class can go.

Settings.Secure.getString can return null, and this path has no null guard before the value is used. I am keeping that behaviour as it is, but it is worth checking where AndroidID is consumed. A test should confirm that the reported device info carries the same ID that Settings.Secure returns for the device.